The draft screen still calls the backend with http:// URLs for loading drafts, clearing all drafts and deleting a single draft. The rest of the app is moving its backend requests to https://. The draft calls should go to the same host, port and paths over https, so this screen matches the others and keeps working as the backend expects.

DraftActivity builds three request URLs inline. getData fetches a page of drafts using curPage and a page size of 20, and the reply arrives on the handler as message 12. The clear-all confirm callback calls the delete endpoint with no parameters and gets message 13. The single-delete confirm callback appends postId to the same endpoint and gets message 15. All three use the http scheme with port 58081. The other screens are switching their literals to https one by one, so I will do the same here. I will change only the scheme and leave the host, port, path, query parameters and handler message codes as they are. Pulling a shared base URL into one place would be tidier, but the other screens keep inline literals too. A refactor like that is a separate job and should not be folded into a scheme switch.

I need to confirm that port 58081 serves TLS and that MyAsyncHttpClient accepts the server's certificate. If either fails, every draft request fails and the handler only gets the failure path. A quick test should check that each of the three requests goes to https with the same path, port and query, including postId and pageNumber. It should also check that the handler still receives 12, 13 and 15 as before.